The premium page view model no longer compiles. The premium page view state now names its asset and widget fields assetsUrls and widgetList, and the analytics facade's logViewItemList takes its arguments as source and items. The view model must use these current names so the page builds and keeps behaving as before.

Today PremiumViewModel copies its state with assets = assetUrls in init and with widgets = result.value after a successful widget fetch. It also calls analyticsFacade.logViewItemList with named arguments listName and products. Those names no longer exist on PremiumPageViewState or on the facade, so these call sites break. The same kind of renaming is happening in several other view models, which suggests the state classes were renamed together. The fix is to rename the arguments at each call site and leave the logic alone. Adding aliases or adapters on the state classes would only hide the mismatch.

Behaviour must stay identical. The asset map still goes into state before the trailer lookup. A failed fetch still leaves the earlier widgets in place, and the list name is still "premium_page" with the item ids. I still need to check that the facade keeps the parameter order. A test should confirm that the state holds the assets and widgets after init, and that logViewItemList receives the same values.